Two helpers in the main game canvas have names that misdescribe what they do, and this makes the retry and message-dialog code hard to follow. The one called when a mission starts does not reset anything: it records the state that a retry later returns to. The one called when a message box is dismissed does more than clear a selection: it closes the message and handles the pending actor. Rename both so the names say what they do. Behaviour must not change. The checkpoint one is public and used by tests, so those callers need to follow.

`resetActors()` sets `Actor.spawnCount` to 0 and calls `saveState()` on every actor. Its doc comment says "resets actors and checkpoint state", but the actual reset happens just before, in mission setup, where actors get `reset()` and the player gets `setup()`. After that, this call takes a snapshot that a later retry rolls back to. The test `checkpointRollbackRestoresTilesActorsAndPlayer` already comments the call as "a checkpoint holding 7 rounds". So `saveCheckpoint` is the honest name, and the doc becomes "takes the checkpoint that a retry returns to".

`clearSelection()` is private. It runs when a message is dismissed: on the 262144 key, when the cursor passes `lineCount - 1 >> 1`, and at the end of the message-drawing path. Each of those spots first zeroes `eventCounters[12]` and either `[16]` or `[13]`. The helper then looks at `pendingActor` and gives special handling to an actor of type 8 with `params[0] == 4`. That is finishing a message, not clearing a cursor, so I'll call it `closeMessage`. I thought about moving the counter-zeroing into the helper as well. But the three call sites don't zero the same counters, so I'm keeping this a pure rename.

Because `resetActors` is public, every caller has to move. That includes the test in `ActorRulesTest`, and I should probably search the rest of the project for other references. `clearSelection` is private, so its three call sites in this file are all of it. No test needs new assertions. The existing rollback test still pins the behaviour, since it takes a checkpoint, changes tiles, and expects them restored. It must pass unchanged apart from the new call name.